The workflow screen shows blank text where its labels should be. Request type headings, the asset name, quantity, amount and status prefixes, the delivered and pending-delivery indicators, and the product table column headers all come out empty unless some other code fills them in first. Each label needs a sensible English default so the screen reads correctly out of the box, for example showing "Delivered" on an approved asset card.

WorkFlowLabel is a plain holder with private String fields and getters such as getDAMAGE_PRODUCT_REQUEST. None of the fields is initialised. Any screen that reads a label before something else sets it gets null, and a TextView given null shows nothing. That matches the workflow screen rendering empty headers and status text. Requiring every caller to populate the object first is fragile. The simplest fix is to give each field its default right in the declaration. A new constructor that assigns them would do the same job less directly. Any setters stay usable, so a later localised or server-supplied value can still override a default.

For the text itself I'll choose values that fit how they are used. The prefix fields get a trailing " : " ("Asset Name : ", "Quantity : ", "Amount : ", "Status : ") because a value is probably appended after them. The product columns are "Name", "Qty" and "Price (AED)". The status pair is "Delivered" and "Pending Delivery", and the request types are upper-case titles. One catch: the issue-asset title reads "ISSUE ASSETS REQUEST", which is not exactly the field name, so I should check whether anything matches against that string. A test should open the workflow screen, find the approved asset card, and assert that its txt_delivered view shows "Delivered" before clicking it and confirming the asset status is stored as "Delivered".